Reading a Tcl list line by line through `TclList.read` does not keep the line break inside a braced element that spans lines. For example, `{b` followed by `c}` does not come back as "b", newline, "c". List contents need to round-trip exactly. Separately, swapping a subtree in a `PropertyTree` for a plain value and back needs test coverage: what `put` returns, and whether the same branch object comes back.

Today `read` takes one line from the `LineNumberReader` and appends a blank before handing it to `scanListElements`. The blank closes a final bare element. But when an open brace carries the element on to the next line, that blank becomes part of the element's contents. So "b\nc" is read back as "b c". If I append the line's own newline instead, it closes a bare element the same way and also keeps the real separator inside a multi-line element. The related quoting check in `TclList` probably has to tighten as well. It should quote any string that does not parse back as exactly one element equal to itself, because content with a newline or other whitespace can otherwise slip through unquoted. I'll pin `read` with "a {b\nc} d\n". It should count 3 elements, and `elementContentsAt(1)` should be exactly "b\nc".

In the same test class I'll add coverage for replacing a branch. `put` on "C1.sub" with a plain string should return the old branch rendered as its keyed list, "{x 1}". Putting the original branch object back should return null, and `getBranch` should then give back that same instance, which I'll check with `assertSame`.